URL handling is split across two parallel helper classes, UrlUtils and UrlUtils2, and banner loading is split the same way across BannerLoader and BannerLoader2. Callers pick between them arbitrarily. The duplicates should be folded into the one original class each, so there is a single place to maintain and callers behave consistently.

Right now XmlDownloaderFactory.getDownloader picks a downloader by looking up UrlUtils2.getExtension(url) in its downloaders map. It falls back to NullXmlDownloader and logs a ReportingException to Crashlytics when nothing matches. UrlUtils itself also calls into UrlUtils2 for its pdf check. I'm moving getExtension into UrlUtils: it strips any query or fragment, takes the last dot only if it comes after the last slash, and returns the lowercased extension with its dot, or "" when there is none. Once that's done, the factory's import and call switch to UrlUtils, and the lookup keys stay dotted and lowercase.

I also need to check that the map keys use the dotted form. A url with a dot only in the host must fall back to the null downloader. The banner side follows the same pattern: BannerLoader gets a loadBanner that delegates to load, and callers like UniversalSearchActivity and ExhibitorListFrag construct BannerLoader instead of BannerLoader2. Tests should pin getExtension on "a/b.XML?x=1" giving ".xml", "host.com/path" giving "", and an unmatched extension returning NullXmlDownloader.